When the friends picker is rotated or otherwise recreated, the two-step flow breaks. After recreation, pressing Next should leave only the invite form on screen. Instead, the friends list, and possibly a stale copy of the invite form, stays visible alongside it. Also, when going back from the invite step to the list, the buttons should show the first step's Cancel and Next labels again. The picker needs to survive configuration changes and keep its buttons consistent with the step being shown.

Right now onCreate always builds a fresh FriendsPickerFragment and a fresh CreateEventFragment, adds both to flContainer without tags, and hides the invite one. On recreation, the support FragmentManager has already restored the previous pair. So the container ends up holding four fragments, and listFragment and inviteFragment point only at the new ones. When Next hides the list and shows the invite form, it acts on those fields. The restored fragments are untouched, so the old list, and an old invite form if it was showing, probably stays visible.

The fix is to add the fragments only when savedInstanceState is null, under stable tags, and otherwise look both up by those tags. I could instead remove the restored fragments and add fresh ones, but that would throw away state the framework has already restored. The invite form comes from the intent extras anyway, so reusing the restored instances is cleaner. I also need to check that the transaction Next commits still works when the fields hold restored instances. Since it goes through the same manager, it probably does.

Separately, the back path on the invite step calls super.onBackPressed, which pops the transaction Next added, but it never restores the button labels. Next probably changes them, so after going back the list shows the second step's captions. I'll set cancelButton to StringResources.cancel and nextButton to StringResources.Next before popping.

A test should open the picker, recreate the activity, and click btnAccept. After idling the main looper, it should check that among all fragments in the manager only the CreateEventFragment is visible.